Several drive-thru tests copy the same long run of taps and waits to get an order into the cart summary: pick the first burger, pick its second add-on, add it, open the cart, press pay. One test also types a redeem code by hand even though the class already has a way to do that. Any change to the ordering screens means editing every copy, and the copies can drift apart. I want each test to reach the summary and apply a code in one readable step, with the same behaviour and assertions as today.

Right now `driveThruOrderWithItsChargeIsPaidInCash` and `redeemCodeTakenOffLeavesWhatTheOrderIsCharged` both open the activity and then repeat the same nine statements. They tap row 0 of `recyclerViewMenu` on `layoutMenu`, row 0 of `recyclerSubmenu` on `layoutSelectSubMenu`, and row 1 of `recyclerAddOn` inside the latest dialog's decor view. Then they click `btAddMenu`, idle the main looper for two seconds, click `btn_right`, settle 1000 ms, click `btPayment` and settle 500 ms. Another test opens the redeem dialog inline: it clicks `buttonInputRedeem`, sets `editInput` to "NOODLE10", clicks `buttonConfirm` and settles 1500 ms. The third test already calls `redeem(activity, "NOODLE10")` for the same job.

The cause is that these tests grew by copy and paste. The class already has small private helpers, `open()`, `redeem` and the cash-payment helper, so the natural fix is to add one more next to them. I'll add a private static method that takes the activity and runs those nine statements in the same order, with the same waits. A short doc comment will say what it leaves in the cart, the first burger with its second add-on, and that it ends on the summary. I'm keeping it separate from `open()` because at least one test does other work before the summary, such as setting an access token before `open()`. A separate step also keeps the tests that don't go through this path unaffected. The inline redeem block becomes a call to the existing `redeem` helper.

The main risk is changing timing or order by accident. The looper idle and settle durations must stay exactly as they are, since the add-on dialog and the cart page depend on them. Before I swap the inline redeem for the helper, I need to read the `redeem` body and confirm it clicks `buttonInputRedeem`, fills `editInput`, confirms, and settles long enough. If it settles less than 1500 ms, reading `textTotalPrice` straight after could be flaky. In that test the "353.00" check on `textTotalPrice` stays before the redeem call, so the total before the discount is still pinned.

Other test classes have the same problem. `TakeAwayActivityTest.savedCardIsDeletedAndTheOtherIsDeclined` builds its shop, adds a menu item, opens the cart and reaches the payment page inline. It should go through `toPaymentPage(true)` instead, following the same pattern. I'll check which imports in the drive-thru test are still used: `EditText` and `Dialog` may now only appear in helpers, or not at all.

No new test is needed because this is only a refactor. The existing tests have to keep passing unchanged: the cash payment test reaches `buttonPayment` from the summary, the coupon-removal test applies and then removes the code, and the redeem test's totals stay the same before and after the discount. If any of them now fails, the helper has lost a step or a wait compared with the inline code.